The registration screen and CommandRunner refer to back-stack transforms by names BackStackTransform does not offer: FIRST through TWELFTH, clearSlot and clearSlotOnBack. Those references cannot resolve today. Each name should reach the intended existing transform, and current names should keep working.

BackStackTransform holds its instances under descriptive names: nullOpFirst through nullOpThird, and trimStackFirst through trimStackEleventh. Its callers use a different scheme. The mapping is offset, not one-to-one by ordinal. FIRST is the first null op, and clearSlot and clearSlotOnBack are the other two. SECOND is trimStackFirst, and so on up to TWELFTH, which is trimStackEleventh. I could rename the fields to match the callers, but other code probably still uses the descriptive names. So I'll add public static final aliases pointing at the same instances, and both sets of names will stay valid.

I'll put the aliases at the end of the class so they come after the fields they copy. Otherwise static initialisation order could leave an alias null. I still need to check that the originals are plain static fields set up before that point. A test should assert reference identity for every alias pair, especially the shifted trimStack ones. CommandRunner now implements functions.ClickAction instead of Function0, so its callers also need a look.